The test helper that builds sample EPUB books repeats the same boilerplate in each of its builders: the reflowable book, the fixed-layout book and the reflowable book with media overlays. Each writes out the same container entry pointing at OEBPS/content.opf and the same start of the package document, with title, test author, English language and identifier. When one copy changes, the others drift. The wanted outcome is one definition of these shared parts. Every generated book should keep exactly the content, entry order and package version it has today, so that existing reader tests behave the same.

Each of the three builders, reflowable, fixedLayout and reflowableMedia, starts by creating a LinkedHashMap and putting the same META-INF/container.xml string into it. That string names OEBPS/content.opf as the rootfile. Each builder then writes a content.opf whose opening is identical apart from the package version. That opening is the XML declaration, the package element with unique-identifier "id", and a metadata element holding dc:title, dc:creator "Test Author", dc:language "en" and a dc:identifier of "urn:test:" followed by the title with spaces turned into hyphens. reflowable declares version 2.0. The other two declare 3.0. Three copies of a long escaped string are easy to edit inconsistently.

I plan two small private helpers. The first returns a fresh LinkedHashMap that already holds the container entry. The second takes the version and the title and returns the package document up to and including the identifier. The helper must not close metadata. The builders differ right there. reflowable closes metadata at once. fixedLayout adds rendition:layout, rendition:spread, rendition:orientation and a media:duration of 0:00:00.500 first. reflowableMedia adds a media:duration of 0:00:00.100 first. Each caller therefore appends its own meta elements and then the closing tag.

I could write one builder object, or a single package method that takes the extra metadata and the manifest and spine as arguments. That would hide the parts that actually differ between books behind more parameters. It would also do more than remove the duplication. Returning the map from a helper keeps the entry order the same as before: the container comes first, and later puts by each builder follow in their existing order. In reflowable, content.opf is still put after the chapter entries, just as it is today. The zip helper probably writes entries in map order, so this matters.

I also need to watch a few smaller points. Each call must create a new map, because the builders go on mutating it, and a shared static map would leak entries between books. The version must end up in the version attribute exactly as "2.0" or "3.0". The identifier must still use title.replace(' ', '-'). The title is concatenated into XML unescaped today, and the helper should keep that as it is and not change the output. No caller outside these three builders needs to change, since the helpers are private.

Other parts of the project are being tidied in the same pass, such as how ReflowWebView opens a chapter for a plain link and for a CFI link. The reader tests that use these books exercise that behaviour. That is one more reason the fixtures must stay exactly the same, so any change in test results comes from the reader and not from the books.

The tests that already use these builders are the real check. I want to confirm they still pass without edits. A direct check is also useful: build each kind of book and compare the unzipped content.opf and container.xml text with what the inline strings produced. At least assert the version attribute, the identifier form, and that metadata is closed exactly once in each book.